Push notifications can fail to appear on Android O and later for users whose device already had an FCM token. On those devices the token-refresh callback may never run, so the notification channels never exist. Notifications must show reliably no matter when or whether a token refresh happens.

Right now `createChannels()` is called only from `onNewToken`, and the comment there admits it: on O and later, notifications rely on that callback having run at least once. A device that obtained its token before this code shipped, or that simply keeps its token, may never get `onNewToken` again. Posting to a channel that does not exist makes the notification not appear on O and later, so messages arrive in `onMessageReceived` and vanish.

I plan to also call `createChannels()` at the top of `onMessageReceived`, before the data payload is handled, so the channels exist on whatever path builds a notification. I am keeping the call in `onNewToken` and updating its comment. Recreating an existing channel ID does not duplicate it, so doing this on every message is harmless. A test should deliver a message when `onNewToken` has never run and confirm the channels exist and the notification is posted.